The view model behind the goods-collection list exposes its cancel-collection result through a getter named getResult4 that returns a field named result6. The names say nothing about what the data is and do not match each other, so anyone reading the fragment's observer has trouble following it. This should be cleaned up without changing behaviour.

Right now GoodsCollectFragmentViewModel keeps a LiveData called result6. It builds it in the constructor with Transformations.switchMap over collectRequest, which calls repository.cancelCollect, and it exposes it through getResult4. In the fragment, initViewModel observes getResult4 to hide the loading dialog shown when the user taps the right button to cancel a collection. The comment there also refers to "the getResult4 observer". The numbers 4 and 6 do not match each other or anything nearby, so the names hide the fact that this is the cancel-collect result. I will rename the field and the getter together so they describe that result, and update the comment in the fragment to match.

This is only a rename. The switchMap wiring and the lazy read of repository inside the lambda stay as they are, and so does the observer logic. Other callers of getResult4 elsewhere in the project still need a search, because a missed one would break compilation. A test only needs to confirm that triggering submitCollect still sends a value to the renamed getter's observer.